When ArtistWallRunnable releases a target, it casts its object to a local target-manager type. That type is being replaced project-wide by the Firestore local store class. The release path must accept and work against that store so target release keeps working and types stay consistent.

Right now the default branch of the runnable's switch casts `obj` to `TargetManager`. It then reads `manager.targets.get(i)` to find the `TargetHolder`, asserts that the holder exists, and iterates the listeners returned by `manager.references.removeReferences(i)`. Other code is moving onto the real Firestore types: `LocalStore`, `DocumentKey`, `MutableDocument`, `Query` and so on. The object handed to this runnable is probably now a `LocalStore`, so the old cast would fail at runtime with a ClassCastException.

The smallest consistent fix is to import `com.google.firebase.firestore.local.LocalStore`, drop the `TargetManager` import, and cast to the new type. The rest of the release logic stays unchanged. That only works if `LocalStore` has accessible `targets` and `references` fields with the same shape, which I still need to check. A test should release an existing target and check that its listeners get notified. It should also check that releasing a missing id still fails the `Assertions.check` message.